The legacy set section's rendering code does not compile or behave correctly. The padding call receives an integer where a float dimension is expected. The loop that finds the first usable item label reaches into the internals of the label sequence instead of iterating over it. Rendering should use the correct padding type and read labels directly from the sequence, so the section builds and shows the right first label.

In renderLegacySet the padded modifier comes from calling a_2.l with modifier and the integer 14. The padding parameter there is probably a float dimension, so I pass 14f. That keeps the value 14 but gives it the type the call expects. Further down, labels is the result of u4.l_2.K0, which probably returns a mapped sequence. The current code calls iterator() on its field a and then applies its field b.m to each element by hand. That duplicates the mapping the sequence already does, and it depends on internal fields that may not be accessible or stable.

I will iterate labels directly and cast each next() value to String. The filter for the first label stays as it is: the candidate must not be blank according to v4.i_2.M and must not be "—", and the loop breaks on the first match. If every label is blank or the dash, firstLabel stays null, as it does now. A test should check that the first qualifying label is chosen, that leading blank or dash entries are skipped, and that the result is null when no label qualifies.